Tapping a brush color in the polish editor no longer compiles against the reorganized brush and editor packages. The listener still imports from the old locations and reads a field that no longer exists. It should pick up the moved classes so that color selection keeps updating the active brush.

BrushColorClickListener imports BrushController from the bare brush package and EditorViews from editing. It then casts editorViews.brushController to BrushController before applying the parsed color. Those packages have moved to app.brush and photoeditor, and the view that holds the brush is now exposed as brushView. MagicBrushClickListener is being moved to activity.editorViews.brushView in the same way. I could add a brushController alias on EditorViews instead, but that would leave two names for one view. Pointing the imports and the field read at the new names is simpler and matches the sibling listener.

Behavior should stay the same. Color.parseColor still runs after the selection changes and can throw on an unreadable string. If brushView is null, only the brush update is skipped. A test should pin down that choosing a valid color sets it on the controller held in brushView. It should also show that a null brushView still changes the selection and runs adapter.d().